The highlights screen gets stuck and misbehaves. If the read from the stream-link location fails, nothing happens: the loading spinner stays up until the user dismisses it, and no empty-state message appears. Whenever the data at that location changes, the highlights list seems to grow with repeated entries instead of showing the current set. The screen should list only the highlights meant to be shown. It should stay correct across live updates and never leave the user on an endless spinner when loading fails.

Today `HighLightsActivity` builds an anonymous `ValueEventListener` inline in its setup. `onDataChange` maps every child of the snapshot to a `Highlight`, appends each one to `items`, notifies the adapter, hides `progressDialog`, and toggles `matchList` and `noDataView` depending on whether `items` is empty. `items.clear()` runs only once, before the listener is registered. Because the callback fires again on every change, each later snapshot is appended on top of the old one. `onCancelled` is empty, so a failed read leaves the dialog showing. The current comment on `setCancelable(true)` admits this is the only way out.

I am moving the listener into its own class, `HighLightsListener`, constructed with the activity. That gives the snapshot handling a home where it can be fixed and tested without the activity's setup around it. The activity keeps the reference in `listener` and still registers it with `firebase.addValueEventListener`. The listener probably needs package-level access to `items`, `adapter`, `progressDialog`, `matchList` and `noDataView`, so I need to check how those fields are declared. The `DataSnapshot` and `FirebaseError` imports leave the activity. I am rewording the class comment to say that only published children are listed. I am also changing the dialog comment, since it stays cancelable only as a convenience while the first read is pending.

In the new listener, `onDataChange` should rebuild `items` from each snapshot rather than append to it. It should skip children that are not published and handle a child that maps to null. `onCancelled` should hide the dialog and show the empty state. Tests should check that two snapshots in a row give no duplicates, that unpublished children never appear, and that an empty or failed read shows `noDataView` with the dialog hidden.